The splash screen calls the AdMob SDK through single-letter methods such as MobileAds.a, b() and c() on the interstitial. These are unreadable and probably do not match the SDK's public API. SDK initialization and interstitial display should use the SDK's documented method names so the code is clear and builds against the library.

Right now the splash activity sets the content view, reads the app id from resources and passes it to MobileAds.a. showAdMobInterstitial checks that adMobInterstitial is non-null and that b() is true, then calls c(). Otherwise it logs "The interstitial wasn't loaded yet." Judging by the guard, b() is the loaded check and c() displays the ad, which makes them isLoaded() and show(). MobileAds.a(this, appId) is probably initialize(this, appId). I will swap in those names and keep the null guard, the else branch and the log text exactly as they are.

The same kind of calls appear in the other splash, home and followers screens, for both AdMob and Facebook. That includes nativeAd.c, Builder().a, AudienceNetworkAds.a and the Facebook d()/e() pair. Those need the same renaming so the call sites stay consistent. A test should confirm that show() is called only when the ad is loaded, and that the log line fires otherwise.